When a returning date and time is set with a status change, times in the midnight hour are sent wrong. A return at 00:30 goes out as 24:30, which the stored procedure either rejects or reads as the wrong day. The hour should follow the usual 00–23 clock.

When returnDate is set, the DABoard method fills ReturningDate and ReturningTime for the eb_SetStatus call using SimpleDateFormat patterns with "kk". In SimpleDateFormat, "k" is the 1–24 hour-of-day field, so midnight comes out as 24 instead of 00. Something like "2024-05-01 24:15:00" is not a valid SQL datetime, or it may roll into the next day. Every other hour formats the same under "kk" and "HH", which is probably why nobody caught this. The fix is to switch both patterns to "HH", the 0–23 field. Using "hh" is wrong because it is 12-hour and has no AM/PM marker.

The formatters still use the default time zone, and I'm not changing that. The same "kk" pattern probably appears elsewhere in the project and needs a search. A test should format a returnDate at 00:05:00 and check that ReturningTime is "00:05:00" and ReturningDate ends in " 00:05:00". It should also check that an afternoon time like 13:45:00 comes out unchanged.